The live template presenter doesn't compile against the current scene API. Channel info updates are now emitted as template scenes, but the presenter still subscribes expecting the older sub-state info type. Updates must keep reaching the room root as scenes so live rooms switch templates correctly.

In the presenter, a reload request is followed by a subscription to viewingRoom.updateChannelInfo(viewingRoom.getChannelBaseParam()). The success consumer hands each value to viewingRoom.applySceneToRoot. The error consumer only logs, and the error ends the subscription. The consumer is typed as SubStateInfo<ChannelParam>. The scene-finding strategy now returns Flowable<TemplateScene<ChannelParam>>, though, so updateChannelInfo probably emits TemplateScene too. That leaves the anonymous Consumer with the wrong type argument.

The smallest fix is to retype the Consumer and its accept parameter to TemplateScene<ChannelParam>. I'd rather not add an adapter back to SubStateInfo, because applySceneToRoot takes a scene, and converting would only add a layer. I'll keep the existing variable name to limit churn. The error path and the disposable handling stay as they are. I still need to check that applySceneToRoot accepts TemplateScene. A test should confirm that every scene emitted by updateChannelInfo is applied to the root, and that an error only logs and ends the subscription.